In the ID-photo auth screen, bitmaps are only freed when both the front and back images are loaded. If only one side has been picked, nothing is released, and leaving the screen still holds on to that bitmap. Each loaded side should be freed independently, including on exit, to avoid wasted memory.

Right now recycleBitmaps bails out early if frontBitmap or backBitmap is null or already recycled. Because of that, if the user picks a front image but no back image, the front is never recycled, and the reverse is also true. The body already branches on currentSide (9 meaning the front) to decide which side to handle. So the guard should only look at the side actually being handled: choose frontBitmap when currentSide is 9, otherwise backBitmap, and return only if that one is null or recycled.

That fixes the guard, but onDestroy calls recycleBitmaps only once, and that handles only whatever side currentSide happens to be on. I'll set currentSide to 9 and call it, then set it to 0 and call it again, so both sides get released. Mutating currentSide is acceptable because the activity is being torn down. The non-9 branch probably treats any other value as the back, but that still needs a check. A test should load only one side, destroy the activity, and assert that bitmap is recycled. A second case should load both sides and confirm both are recycled, with no crash from recycling twice.